The three-source zip coordinator is the last piece still written against the old downstream observer, value-mapper and runtime-helper types. The rest of the operators now share one callback type for results, one two-argument function type for combiners, and one helper for rethrowing fatal errors, and the per-source observer now names its handle `subscription`. The coordinator should work with these shared types. Its behaviour must stay the same: one combined value per round, completion when a source runs dry, errors after every source is cancelled, and fatal errors rethrown. Until then it does not fit the rest of the code.

Today `ZipCoordinator3` holds a `ValueObserver` as `downstream` and a `ValueMapper` as `zipper`, and the constructor takes both. `cancelAll` disposes each `QueueObserver` through its `upstream` field. The drain loop does three things. It completes downstream when a source is done and empty, either after checking for a stored error in the delay-errors branch or after clearing the queues and cancelling every source in the other branch. It applies the zipper and guards against a null result. On a zipper failure it calls `RuntimeHelpers.throwIfFatal`, then clears the queues, cancels everything and reports the error. Otherwise it emits the result and clears `latestValues` so the next pass polls every source again.

Other operators are moving to the same shared types. `FoldingObserver` and `DistinctUntilChangedSubscriber` now call `Exceptions.throwIfFatal`, and `ValueSource.subscribeActual` takes a `ResultCallback`. So I switch this class over as well. The field and constructor types become `ResultCallback` and `Function2`, the fatal check goes through `Exceptions.throwIfFatal`, and disposal uses `subscriber.subscription`. I keep the constructor's parameter names and the order of assignments, and I leave the drain algorithm alone. This is only a type migration, and a rewrite of the loop would add risk for no gain.

The tricky part is matching the signals to `ResultCallback`'s methods. I send values through `onNext3` and the terminal completion through `onStart`. These are the names the call sites here use, though the naming is unclear and worth checking against the interface before I rely on it. Both completion paths must use that same method: the delay-errors path that finds no stored error, and the eager path that clears and cancels first. `onError` keeps its meaning on every error path. The null-result `requireNonNull` stays inside the try, so a null from the zipper still goes through the cancel-then-error route.

Other callers still need a look. Whatever builds `ZipCoordinator3` has to pass a `ResultCallback` and a `Function2`, and `QueueObserver` has to expose `subscription`. A test should zip three sources and check three things: the tuples come out in order, completion arrives exactly once when the shortest source ends (in both delayErrors modes), and a throwing or null-returning zipper cancels every source and delivers one error. A fatal throwable should still propagate rather than go downstream.